The paginated list screens name the same infinite-scroll hookup inconsistently. The Paginate field and the presenter method that supplies its callbacks are called things like swipe listener, tutorial, divider, tooltip or item click listener. The naming should reflect that these are pagination, so readers aren't misled about what the code does.

In UserGuideFragment, setupScrollListener keeps a Paginate in a field called swipeHelper. It unbinds any previous instance and then builds a new one from presenter.getSwipeListener(), with a loading row and a trigger threshold of 5. Nothing here involves swiping. The name is just misleading, and the sibling screens have the same problem under different names (getTutorialConfig, getLoaderManager, getItemClickListener). I'll settle on one vocabulary: a field called paginator and a presenter method called getPaginationListener. Renaming only this fragment would leave the inconsistency in place.

Behaviour stays the same. The unbind-before-rebind guard and the builder settings remain as they are. The interface rename has to reach every implementor and caller together: UserGuidePresenter, PlaceListPresenter, DevicesView, EditGroupPresenter and VideosPresenter, plus their implementations and fragments. The Kotlin VideosFragment reads the getter as a property, so it becomes paginationListener. Other uses of the old names, such as ChooseGroupsFragment's presenter getter, still need checking. The compiler will catch any missed override. A useful test would check that recreating the view unbinds the old paginator exactly once.